The menu and connection code refers to fields and methods through opaque single-letter names. Examples are ActionMenuView's I and D, Toolbar's O and Q, and a client class called only `a` with members l, w and o. Nobody can tell from reading the code what each one holds, so the dispatch logic is hard to review. I want these given descriptive names that say what they are, with behaviour left exactly as it is.

Today DelegatingHolder.onMenuItemSelected reads the click handler from ActionMenuView.I. If that handler is a ToolbarMenuHandler, it walks the toolbar's O.menuProviders snapshot, and when no provider handles the item it falls back to Toolbar.Q. notifyClosed forwards to ActionMenuView.D. None of these names says anything. I am renaming them for their roles: menuItemClickHandler, menuCallback, menuProviderHost and itemClickListener. On the connection side, `a` becomes BaseGmsClient, with getRemoteService, scopes and failureListenerHolder. I am only renaming and not wrapping the fields in accessors, so every call site keeps its current shape and the rename stays mechanical and easy to check.

Every reference has to move together: DelegatingHolder, MenusTest, NetworkTest and probably other users I still need to search for. The tests should keep checking the same behaviour under the new names. An unhandled provider and a handling provider both return true. A null click handler returns false, and the listener records "listener Save". In MenusTest the recorder label changes from "D" to "callback", so the expected string becomes "callback notifyClosed". That is a test label only. The provider order, the CopyOnWriteArrayList snapshot iteration and the code-0 touch path must not change.